UserModel exposes its fields as PascalCase Kotlin properties (FirstName, Id, Avatar, and so on), which clashes with Kotlin naming and with the rest of the models. The properties should take idiomatic camelCase names while the JSON sent and received keeps its PascalCase keys.

Today the properties are named exactly like the server's JSON keys (FirstName, LastName, PhoneNumber, Id, UserName, Avatar, Credit), and token is already lowercase. Gson probably maps fields by name, so that naming is what makes parsing work. If I just rename the properties to camelCase, Gson would look for "firstName" and the like, and every field but token would silently stay null, since all of them are nullable with null defaults. So I keep the wire names with @SerializedName on each renamed property and leave token alone. That is more direct than a global FieldNamingPolicy, which would also touch token and the other models.

Every use of user.FirstName, user.Id, user.Credit and so on across the app has to switch to the new names. That probably includes whatever stores the user in ShareprefrenceManager as JSON, and this still needs a look. A test should parse a PascalCase payload and check that firstName, id, credit and avatar are filled in. It should also check that serializing writes the PascalCase keys back out, so a saved user reloads unchanged.